Several local variables in the previous-order details screen have names that say the wrong thing. The order's market id is held in a variable called "forfutureuse", although it is used right away to check whether the order belongs to the current market. The task that loads order details is called CheckLogin, and the task that loads a chat is called sendchat. The "Cancel" label is called CancelRate, and the "Ok" button text is called duration. These names mislead anyone reading or changing the code. Rename them to match their purpose, with no change in behaviour.

This screen has several local names that no longer match what the code does. In the reorder path, the order's mark_id is read into a string called forfutureuse. The very next statement compares it with g.getcurrentmark().get("ID") to set samemark, so the value is used immediately, not kept for later. The nearby comment already says the order's own mark_id is being compared with the current market. The name should say that it is the market id. I'll call it markid. The getchat method's parameters include a markid, but that is a different method, so the two do not clash.

getdetails builds an AsyncTask named CheckLogin. It shows a "Getting Order Details" loading dialog and calls GETDATA with "getuserorderdetails". The result either becomes the PrevOrdedet cache or is merged into it with Uniondt. None of that is about login, so I'll call it loaddetails. Inside it, the background result is held in BGmsg1, which sits next to the field BGmsg. The two names are easy to confuse, and BGmsg1 is really the details list, so it becomes details. The loading text in onPreExecute is held in Curr, which reads like "currency" or "current". It becomes msg.

getchat names its task sendchat. The method's doc comment says it fetches chat data, and opens nothing when the result is null, so it loads rather than sends. I'll rename it loadchat. In the reminder result handler, the button label "Ok"/"حسناً" is stored in a variable called duration in both the success and the failure branch, as if it were a toast length. It becomes ok in both branches. In the add-available-items dialog, the cancel button text is in CancelRate, which has nothing to do with rates. It becomes cancel.

These are renames and nothing more. I'm not touching logic, string contents, or the order of calls. The reason to do it by hand rather than restructure, for example by merging the duplicated isArabic ternaries or pulling strings into resources, is to keep this change mechanical and easy to review. Those cleanups can follow on their own.

Each renamed identifier is a local variable inside a method or inside an anonymous AsyncTask, so no other file refers to them. Still, every use has to be updated within its scope. That means the executeOnExecutor and execute calls in both HONEYCOMB branches for loaddetails and loadchat, the g.AskMess argument, both g.Msgbox calls, and the setPrevOrdedet and Uniondt calls. Two checks matter. First, msg must not shadow anything already used in that onPreExecute, and ok and cancel must not collide with other locals in their blocks. Second, I should confirm that details and loadchat do not shadow any fields on the activity. BGmsg itself stays as is, since it is the task's status field and is read elsewhere in the task.

There is no behaviour to test beyond what already exists. The practical check is that the class compiles. A quick manual run would confirm it: open a previous order and see that the details load, try a reorder from the same market and from a different one so samemark is exercised both ways, open the chat, and send a reminder so both the "Ok" message boxes still appear with the right text in English and Arabic.